The blog item binding can't be told whether the entry belongs to the current user, or whether to show stats, action buttons, media, parent media, images or parent images. Callers need to set these per item so one row layout can serve different screens.

The ItemValdeToBinding base class exposes setters for blog and a few display flags such as setShowMore and setShowAll. There is nothing for ownership or for the finer visibility choices. I am adding seven @Bindable boolean fields to the base class, from mSelf through mShowParentImages, each with an abstract setter. Because the setters are abstract, ItemValdeToBindingImpl won't compile until it implements every one of them, so this is the other half of the same change.

Each implementation just stores the value in its protected field. For now I am not wiring the flags into mDirtyFlags or the executeBindings path. The long dirty mask may already be fully used, so giving these flags their own bits would need a closer look at how bits are assigned. Whether any layout expression reads these variables, and so needs a rebind when one changes, also needs checking before I rely on that. A test should build the binding, call each setter, and check that the matching field holds the value that was passed in.